The auth service builder still builds on placeholder types: ChainLinker, CallAdapterFactory, a json Gson, an httpclient OkHttpClient and a DefaultArgsMarker. The rest of the networking layer is moving to the real Retrofit, RxJava2, Gson, OkHttp3 and Kotlin classes. The OAuth-facing Retrofit instance should be built from those real libraries, with the same base host, the same call adapter and Gson converter setup, and the injected client. That keeps auth services compiling and working alongside the main API builder.

Today AuthApiServiceBuilder.Companion.getRetrofit checks that gson and client are not null. It gets the host from ApiServiceBuilder.Companion.buildApiHost(BuildConfig.OAUTH_URL), creates a ChainLinker.Builder and sets the base URL. It then pushes a call adapter and a Gson converter straight into the builder's callAdapterFactories and converterFactories fields, sets the client and builds. The Companion constructor takes a DefaultArgsMarker. None of these types line up with what the rest of the code uses. The sibling ApiServiceBuilder is being moved to retrofit2, com.google.gson, okhttp3 and kotlin.jvm.internal in the same pass, and so is the auth network module that supplies the client. Left alone, this file would no longer fit with its callers.

I'll swap the imports for retrofit2.Retrofit, RxJava2CallAdapterFactory, GsonConverterFactory, Gson, OkHttpClient and DefaultConstructorMarker. The method will return Retrofit, and the factories will be registered through addCallAdapterFactory and addConverterFactory instead of by reaching into builder fields. The real Retrofit.Builder keeps those lists private, and GsonConverterFactory is built through create(gson), not a constructor. The order stays the same: base URL, adapter, converter, client, build. Host building stays shared with ApiServiceBuilder on purpose, so both base URLs are handled alike.

It still needs a look whether any auth service interfaces or callers depend on the ChainLinker return type. I also need to confirm that RxJava2 is the adapter the services expect, since another module imports rxjava3 Disposable. A test should build the auth Retrofit with a stub Gson and client and check that its baseUrl matches buildApiHost(OAUTH_URL). It should also check that a service returning an Rx type is created and parses JSON with the injected Gson.